The update test wires up FileDownloader's in-process service by hand, and the dub tests need the same wiring. Other test helpers, such as toast waits and clock-advancing waits, are also duplicated across support classes. Each piece of setup should live in one shared place so the tests stay consistent and easy to maintain.

Right now UpdateTest builds FileDownloadService.SeparateProcessService with Robolectric.buildService, creates it, and registers its onBind result with the shadow application under that class's ComponentName. This is needed because Robolectric starts no service by itself, so FileDownloader would otherwise never connect. The dub download test goes through FileDownloader too, so it probably needs the same binding. Rather than copying four lines into each test, I'll move the binding into a helper on DubSupport, downloaderServiceRuns, and call it from UpdateTest. That lets UpdateTest drop its FileDownloadService import. Whether ComponentName, Intent and Robolectric are still used elsewhere in this file still needs a look before I trim imports.

The same tidy-up applies to the waits. HomeTabSupport's awaitToast and awaitWithClock duplicate ToolJobsSupport's awaitToast and waitFor. I'll fold them into ToolJobsSupport and have waitFor reuse StandIns.idleUntil, still advancing the main looper each round so FileDownloader's delayed callbacks run. The update test should still show the upgrade dialog and reach the APK install intent once the helper is called.